Across the app, view lookups wrap `findViewById` in explicit casts such as `(ImageButton)` or `(WebView)`. These casts are redundant now that the lookup is generic, and the lint warnings they trigger add noise. Drop them throughout, including in the login screen, without changing behaviour.

In `LoginActivity`, `setUpBackToHomeButton` casts the result of `findViewById(R.id.back_to_home_tab_button)` to `ImageButton`, and `setUpBrowser` casts the `simple_webview` lookup to `WebView` before assigning `browser`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them. I'll simply remove the cast and let inference work. I won't add wrapper helpers or view binding; that is a bigger change than this cleanup needs.

The runtime behaviour stays the same. A view of the wrong type still throws `ClassCastException` at the assignment, and a missing id still gives null. The same cleanup applies to other activities, fragments, adapters and view holders, such as `SimpleWebViewActivity` and `SafetyFragment`. Casts on `inflate` results stay, because `inflate` isn't generic. In `ClassesActivityViewHolder`, the Javadoc wording about "casts" should now say "lookups". No new test is needed beyond confirming that the screens still build and behave as before.